The withdraw extra progress dialog works, but its code is hard to read because of vague or misleading names. The list of per-video progress items is called `mutableList`, a local called `extraBeanLiveData` holds the bean value rather than the LiveData, and loop locals use unclear abbreviations like `witBean`. I want these renamed so each name says what it holds. Anyone changing the progress status rules or the button callbacks should be able to follow the code at a glance. Nothing the dialog shows or reports should change.

Right now the dialog binds its layout and hands the binding to a `let` lambda whose parameter is `bindingVar`. That lambda loads the banner ad and wires two buttons. The close button calls `callback.invoke(0, 0, 0)` and dismisses. The confirm button reads `viewModel.getExtraBeanLiveData().value` into a local named `extraBeanLiveData`, and only when it is non-null calls `callback.invoke(1, finishNum, needNum)`, with each count defaulting to 0. Further down, the code clears `mutableList` and adds one `WithdrawExtraProgressBean` per video from 1 to `needNum`, each labelled "看第${i}个视频". It then sets each item's status: 1 at index `finishNum`, 2 before it, 0 after it. Finally it passes the list to `adapter?.setList` and posts a scroll on the recycler.

None of this logic is wrong. The problem is the names. `mutableList` only describes the type, `bindingVar` is a generic placeholder, and `witBean` and `witExtraBean` are abbreviations whose meaning is unclear. `extraBeanLiveData` actively misleads, because it holds the value and not the LiveData. My plan is a pure rename: `progressList` for the field, `dialogBinding` for the lambda parameter, `extraBean` for the confirm-time value, and `progress` for the item in both loops. Each loop's `progress` lives in its own block, so the two don't clash. I'm deliberately not touching anything else. That includes the spot where the lambda still refers to the outer `binding?.confirmButton`, and the `?:0` defaults. Folding behaviour changes into a rename would make the rename harder to review.

The one risk is that `mutableList` is a public `var` with no visibility modifier. Renaming it changes the dialog's API, so I still need to search the project for outside uses before I rename it. If anything outside the dialog reads or assigns it, those call sites must move too. The other renames are locals and a lambda parameter, so they can't leak. Inside the confirm listener, `it` still refers to the bean from `extraBean?.let`, so that lambda is unaffected.

Since behaviour must be identical, any test should pin down the existing behaviour, not new behaviour. With `needNum` 3 and `finishNum` 1, the statuses should come out as 2, 1, 0. A `needNum` of 0 or less should leave the list empty. Once `finishNum` reaches `needNum`, every item should be 2. The close button should report (0, 0, 0). Confirm should report nothing while the LiveData value is null, and otherwise report (1, finishNum, needNum) with nulls read as 0.